The late-customers PDF report lists each customer who has not paid, but the contract column is wrong. Where the contract's id and name belong, it prints the contract's creation date and an empty "final day" value. A reader cannot tell which contract is overdue. The report should show the contract's id followed by its name, for example "12 - TV", and a test should guard that.

In MoreThanMonth, the PDF loop builds each row from the customer and the contract at the same index. The `date` value comes from the contract's getDate, and the `finalDay` value comes from ContractItem.getFinalDay. That getter returns a `finalDay` field that nothing seems to set, so it is probably null and prints as "null" or blank. The row is therefore meant to carry the id and the name, but it carries a date and nothing. The least invasive fix is to feed getId2 in where the date went. ContractItem.getFinalDay should return the name that setNameContracts already stores, and the dead `finalDay` field goes away. I prefer that to renaming the getter or reworking how the row is formatted, because the cell's " - " join stays as it is. I still need to confirm that getId2 is populated in the query that loads these contracts, and that nothing else reads getFinalDay expecting a date.

For the test, LateCustomersTest already builds a late customer with a "TV" contract. I keep that contract's id in a field and assert that the report text contains that id, then " - TV". The existing checks stay: Late Lina is listed, the day count appears, and Prompt Pete is left out.